The early-exit guards in MovementModule read the wrong context state. They look at player, status and miscellaneous trackers instead of the move check's exemption and tick count and the movement tracker's cell. Exempt players, liquid, falling or recently active movement, and too-early ticks should all skip the check reliably, as the sibling movement checks do.

Right now the handler bails out on context.getPlayer().isExempt(), context.getLocationTracker().getWeight3(), context.getStatus().isActive() and context.getState4().getValue() < tickThreshold. These accessors are inconsistent with how the other checks gate themselves. SpeedCheck6, FallDistanceCheck and MovementCheck5 all use context.getMoveCheck().isExempt() for exemption, and SpeedCheck6 also moves to getMoveCheck().getTicks() for the tick gate and the movement tracker for activity. The opaque weight and state values probably don't mean liquid or a tick count at all, so the guards may skip the wrong moves or none.

I'll route exemption and ticks through getMoveCheck(). I'll use getMovementTracker().getCell().isLiquid() alongside the existing getFallSteps() check, and getMovementTracker().isActive() for activity. The start-Y bound against maxYOffset stays as it is. The comparison stays strictly less than tickThreshold, so a tick count equal to the threshold still runs. A test should confirm early return for an exempt player, in liquid, while active, and at threshold minus one tick.